The payment-methods screen's middlewares no longer compile. The shared middleware base classes now take explicit type parameters for state, action, event and destination, and they have renamed their constructor arguments. PaymentMethodsViewModel, which handles promo codes and triggers a Refresh, needs to match the new API so the screen builds and keeps working as before.

PaymentMethodsViewModel extends PromoCodeMiddleware without any type arguments. It passes screenName = "PaymentMethodsScreen" and extraTriggerActions = listOf(DetailsAction2.Refresh). The base class is now generic over state, action, event and destination, and it names those parameters label and successActions, so the current call no longer matches. The sibling middlewares, PaymentMethodsDefaultMiddleware and PaymentMethodsInitializer, are moving to the same shape. So I bind the four type arguments to PaymentMethodsState, DetailsAction2, Event and PaymentDestination and import the three new types.

I keep the same string and the same single Refresh, so behaviour should stay the same. I use named arguments for the new parameter names rather than switching to positional ones, because named arguments guard against reordering in the base class. I want a test that checks a successful promo-code application still emits exactly one DetailsAction2.Refresh, and that the label is still passed as "PaymentMethodsScreen".